JuseButton's click-throttling switch is named `multiClick`, and its setter is `setMultiClick`. Yet `true` means taps are throttled, not that many clicks are allowed. The name reads as the opposite of what it does, so callers easily pass the wrong value. Rename it so the name matches the behaviour.

Right now the private boolean `multiClick` defaults to true. When it is true, the icon's onClick handler compares the current time with `lastClickTime` against `MIN_CLICK_DELAY_TIME` (5000 ms) and drops taps that come too soon. Calling `setMultiClick(false)` delivers every tap. Even the field's own comment admits the name is the opposite of what it does. I could fix only the comment, or flip the boolean's meaning and keep the name, but flipping would quietly change behaviour for existing callers. Renaming to `throttleClicks` keeps the default and the semantics exactly as they are, and only the name becomes honest.

The public setter changes too, to `setThrottleClicks`, so every caller has to be updated. The test is one of them, and the rest of the project still needs a look. The test should still check that the first tap passes, that a tap inside the window is dropped, that one after the window passes, and that every tap gets through once throttling is off.